The image engine's transformation step needs to turn a decoded drawable into a bitmap in the requested config, fit to the requested size and scale. Coil's own conversion helper is internal to Kotlin callers, so that step currently has no way to reach it. Expose it so the transformation can run.

Today ImageUtils offers a few static helpers for Java callers, such as idEquals and fetchImage, but nothing for converting a drawable to a bitmap. Coil's DrawableUtils.convertToBitmap does exactly this conversion, but it is internal. The Java DrawableUtils class is getting a public static convertToBitmap that forwards to Coil's INSTANCE. I'll add a @JvmStatic toBitmap on ImageUtils that takes the drawable, Bitmap.Config, coil Size, coil Scale and allowInexactSize, and passes them straight through to that bridge.

I'm keeping the full parameter list rather than folding it into RequestOptions. RequestOptions only now gains size and scale fields, which are fixed at Size.ORIGINAL and Scale.FIT, and the transformation step may want to pass other values. ConfigHolder.supportedConfigs gives the step its list of configs to check a bitmap against, and DecodedImage carries the drawable onward. A test should check that a drawable converted at the original size with FIT comes back in the requested config, and that allowInexactSize is forwarded unchanged.